VCard does not follow the shared code contract that other codes such as YouTubeCode are moving to: one instance method reads a code from text, and one writes it back. VCard should match it, so callers can handle every code the same way, with unchanged vCard output.

VCard currently reads fields through parseFields and writes text through toVCardString. It also has a static factory, parse, that builds an empty card and fills it. The shared base declares parse(String) and buildUrl(). I can't just rename parseFields to parse, because Java does not allow a static method and an instance method with the same signature in one class. So the static factory becomes fromString, and it calls the instance parse. toVCardString becomes buildUrl, and toString keeps delegating to it.

The bodies stay the same. Only non-null fields are written, an empty string still gives a bare "KEY:" line, and the decoded quoted N/FN still win over the plain keys. Callers of the old names probably need updating across the project. A test should check that fromString followed by buildUrl gives the same output as before, that toString equals buildUrl, and that quoted N and FN values come back decoded under the plain keys.